Several step-functions helpers, get-code-deploy-status among them, build their keywords (execution-arn, code-deploy-status, status) with a fresh lookup every time they run. Elsewhere in the same classes, keywords are held as static constants. Make these functions consistent with that convention so keyword lookups happen once per class rather than on every call. Returned maps and behaviour must stay exactly the same.

Today get_code_deploy_status already holds some references as static fields: const__0, and the client, client-args and create-lambda-choice vars. But it still calls RT.keyword(null, ...) inline for "execution-arn" when it builds the GetExecutionHistoryRequest, and for "code-deploy-status" and "status" when it builds the result map. Each of those calls interns the keyword on every invocation. The value is the same each time, since keywords are interned, so nothing is broken. It is just inconsistent, and it does needless work on each call. I'll lift the three keywords into static Keyword fields numbered after the existing ones, const__4 through const__6, and use them in place. I'm not adding a shared keyword holder, because each class already owns its own const__ table and I'd rather follow that pattern.

The same cleanup applies to execution_status, common_params, cd_params and lambda_config_for_update. Where a class doesn't import Keyword yet, it needs the import. The paging loop and the choice-or-status fallback stay untouched. A test should check that the returned map is unchanged: it has the status under const__0 and code-deploy-status taken from the choice's status, or the input status when no choice is found.